After an institution account logs in, the app never signs that account into the IM (messaging) service. As a result, chat and IM-driven features stay dead until something else connects. Logging in should also connect the user to IM, carrying their identity, whenever the server returns an IM token.

In LoginActivity's login success handling, the code rejects responses that are empty or lack an auth_token and shows the login-failed toast. Otherwise it posts the login event and sends push info, and IM is never touched. The response model probably already carries im_token, user_number, name and avatar. So the missing step is a call to BJIMManager.loginWithUser with those values and the INSTITUTION role. I only make the call when im_token is non-empty, because some accounts may not have IM and an empty token should not block the normal login. I place it before the event is posted, so listeners reacting to the login find IM already logging in.

The App class also has to change. It initializes BJIMManager and registers the receiver, logs in again on startup for a kept session, and logs out of IM in logoutOnly. The login test should check that IMEnvironment holds "im-tok" as the OAuth token and that the owner's user id is 1001 after a successful login.